After signing in with a fresh account, the home screen shows the empty-shelf message, but the search field keeps its loading indicator spinning forever and never shows its hint. Loading should end once the shelf data has arrived, even when the shelf is empty.

The home state's loading flag is probably only cleared in some other path. When LiveBooksCollector receives data, it copies currentState with the new categories and books but never sets loading back to false. So with an empty shelf, the list shows its empty message while the search field still reports an indeterminate progress mark. The fix belongs where the shelf is actually read: set loading = false in that same copy. That way categories, books and the end of loading land in one state update, and the UI never sees data alongside a stale spinner. I would rather not clear it from some separate UI callback. I still need to check whether error paths also clear it.

In the start test, after the empty-shelf text appears, I wait until no node carries ProgressBarRangeInfo.Indeterminate, then assert that there are zero such nodes. The test pins down that an empty shelf still ends loading.